The learning plan card no longer shows the plan name as a standalone label. The name now belongs in the button on the right side of the card, such as “立即定制”. The holder should put the plan name on that right-hand button so the card shows it in the right place.

Right now LearningPlanHolder binds nameView to learning_plan_tv_name, and the class comment describes the card as icon, name and today's task description. The new card design puts the plan's name into a right-side button, which has the id learning_plan_tv_right. That view probably already exists in the item layout, since no other code file changes with this one. The layout and the adapter's use of nameView still need a look. I want to confirm the id exists and check whether learning_plan_tv_name is still present and now left empty.

I am keeping the property name nameView and its TextView type rather than renaming it. That means the adapter that sets the text keeps working unchanged. Only the findViewById target changes, and I am updating the KDoc to describe the right-side button. The click and long-click wiring in init stays as it is. A check should confirm that the plan name shows up in the right-side button and that the holder inflates without crashing.